Across the app, string-keyed lookups on entries and stored settings are written as getString((Object) "someKey"), with an explicit cast on a plain literal. This shows up in the contacts directory fragment (displayName, FullName, category), the grades, announcements, discussion, course detail and enrollment screens. The cast is noise: it hides what is a simple key lookup, invites copying into new code, and makes readers wonder whether some special overload is meant. I want these lookups to read as ordinary string-key calls everywhere, with the values returned and the screens' behaviour unchanged.

In this fragment every string-keyed read goes through getString with the literal key cast to Object. That covers the FullName fallback in the delete confirmation and the category read from PushNotificationStateStore.gradeSetting when a row is clicked. It also covers the displayName, FullName, preferred-name chain in the list row, the advisor subtitle check, the category filter loop, and the loop over gradeSettingsByKey that drops advisor entries. The logic around each read is fine. Only the call form is odd, and the same form appears in the grades, announcements, thread discussion, course detail and enrollment screens.

The cast matters only if getString is overloaded. If there is a String overload next to an Object one, the cast forces the Object version, and dropping it sends these calls to the String version instead. So before touching call sites I need to check the entry types involved: DirectoryEntry, the grade setting object, VCard.VCardEntry, GradeList.Grade and ClassEntry. Both paths must return the same value for the same key, including null for a missing key. If only an Object signature exists, the change is purely cosmetic. I prefer removing the casts over leaving them with a comment: the cast suggests a deliberate choice nobody can explain, and new code keeps copying it. I am leaving getArray("classAutoEnrollList") alone, since it already takes a bare literal.

The edge cases are null and blank values. Most call sites guard with CommonUtils.isBlank before using the result, so a null for a missing key has to stay null rather than become an empty string or throw. One site here does not guard. The gradeSettingsByKey loop calls category.equalsIgnoreCase directly, so a null category already throws there. I will keep that in mind rather than claim the cleanup fixes it. Similarly, gradeSetting being null on click is outside the scope of this edit.

Tests should pin the behaviour the lookups feed. In the list row, a blank displayName falls back to FullName, then to the preferred name plus last name. The "Ann Lee" plus "Lee" case must still give "Ann Lee " and not repeat the surname. Advisor and primary advisor categories must still be matched case-insensitively for the subtitle, the filter and the key removal. Elsewhere, isFaculty "TRUE" should still give the faculty title, and grade read and unread keys should still resolve from uniqueId and GradeKey.